On the grade/subject picker, tapping grades quickly can leave the subject list showing subjects for a grade other than the one highlighted, with the wrong subject preselected. This happens because each tap fires a request and whichever response comes back last wins. Subjects should always match the selected grade. Also, when the grade list comes back empty, the screen should not try to select a grade.

Right now `selectGrade` highlights the tapped grade and then calls `requestSubjects` with that grade's stage id. Every response's `onSuccess` calls `showSubjects(result)` without any check. That call replaces the adapter contents and `selectedSubject`. If a user taps grade A and then grade B, and A's response arrives after B's, the list shows A's subjects while B stays highlighted. I could cancel earlier requests, but I don't know whether `ApiRequest` supports cancellation, so that needs a look. A simpler fix is to capture `stageId` as final in the callback and, when a response arrives, compare it with `selectedGrade.getStage_id()`. I only show results that match, and I guard against a null `selectedGrade` or a null `stageId`. One edge case: two grades that share a stage id would both pass the check, but their subjects would be the same anyway.

Separately, once the grade list loads, the callback always calls `selectGrade(selectPosition)`. With an empty `mList` that is probably an out-of-range position, so I only call it when `mList.size() > 0`. I'll update the method comment to match. A test should deliver a stale response after a newer selection and check that the shown subjects and `selectedSubject` are unchanged. It should also check that an empty grade response does not crash.